The tab-change listeners in several fragments and activities look up the checked RadioButton and then never use it. This leaves dead code and unused imports. Tidy this up without changing which section each tab selects, so the listeners are easier to read and lint stays quiet.

In SectionFragement's RadioGroup listener, onCheckedChanged casts group.findViewById(checkedId) to a RadioButton and stores it in rb. Nothing reads rb afterward. The branching depends only on checkedId compared against R.id.tab_new and the other tab ids, and each branch calls setSelectSection. Because of that local, RadioButton is the only reason the class imports android.widget.RadioButton. I am deleting the lookup and the import. The existing comment stays: an id outside the three tabs leaves visibility unchanged.

An unused RadioButton lookup appears in the sibling listeners, GiftFragment, SpecialCenterFragment and SearchActivity, so I am clearing it in all of them together. Those files also get some redundant casts and vague local names tidied. Behaviour should not change. Dropping findViewById removes a view lookup but nothing else, since its result was never used. No test needs new assertions beyond confirming that each tab still selects the same section.